The EQ valley-motion bar view has a dB display-improvement option, but its on/off choice is not kept between sessions. Each relaunch resets it. The user's choice should persist alongside the other valley-motion display preferences so it survives an app restart.

The settings-saving routine in envWithGEQ writes each valley-motion display preference through a SharedPreferences editor. These are the bar division count, stereo view, background tint, view position and the snow overlay. Nothing writes a flag for the improved dB graph display. So whatever the user picks is lost when the app restarts. I'll add a boolean field SeqBarViewGraphDBenh and write it under the key "eqBarViewGraphDBenh" with putBoolean. I'll place it next to the other eqBarView* booleans so it follows the existing convention.

Saving alone isn't enough. The matching load path probably needs a getBoolean with the same key and a sensible default, most likely false so existing users see no change. The settings UI and the bar drawing code also need to set and read the field; those still need a look. A test should toggle the option, save, reload, and confirm the value round-trips. It should also confirm that a fresh install with no stored key falls back to the default.